The DVR list screens (emergency video, mini video, pictures) and the stream player coordinate loading through Handler messages, and those messages are identified by bare integers such as 1111, 1112 and 999. The same literals are repeated in several activities and a fragment, and nothing ties a sender to its case label except matching digits. This makes the flow hard to read and easy to break with a typo or a clashing value. The message identifiers should be named and shared across these screens, with no change in behavior.

Right now this activity's handler switches on raw numbers. A pull-to-refresh arms a delayed message 1 as a 10-second failure toast and immediately sends 1111. The 1111 case rebuilds the playback-enter URL with CameraCommand.setPlaybackEnter, sends it if it is non-null, and then starts the listing. When getData succeeds, the listener cancels message 1, sends 1112 and ends the refresh. onDataFailed also sends 1112, and ends the refresh only when flag is set. The 1112 case hides video_loading_progress and re-enables the back button. The HTTP onSuccess path also sends 1111. DvrMiniVideoAct and DvrPictureAct repeat this pattern with the same literals, and StreamPlayerFragment uses 999 for its Wi-Fi-connected case.

The issue is purely about naming. Because these integers are duplicated by hand, the sender and the case label only stay in step by convention, and a reader has to rely on nearby comments to know what 1111 means. I want a single shared holder of named int constants in the app package, imported by every screen that uses them. The constants have to be compile-time finals so they still work as switch case labels. Using a Java enum would force a mapping to and from msg.what, and keeping private constants in each class would bring back the duplication, so a plain constants class is the better fit. I'll call it LOAD_START and LOAD_SUCCESS, plus WIFI_CONNECTED for the fragment.

One naming detail matters: onDataFailed also sends the "success" message, because its job is to end the loading UI whatever the outcome. That behavior has to stay, so I'll keep that call site as it is and not split it. The name is a bit misleading, and the existing comments still say 1111 and 1112. I should probably update them later, but behavior comes first. I'm leaving message 1 as a literal in this pass. In DvrMiniVideoAct I'll also replace the bare 0 toast duration with Toast.LENGTH_SHORT, since that comment already says 0 means short.

The constants must keep exactly the old values, or at least stay distinct from 1 and from each other, and I need to check that no handler elsewhere already uses the same numbers for something else. A test should check that a pull-to-refresh still triggers the playback-enter request followed by the listing. It should also check that both the success and failure paths hide the progress bar and re-enable back, and that a successful load cancels the pending timeout toast.